Every Robolectric test class for a diagnostic test has to remember its own @After hook that stops the running test. A class that forgets it leaks a running test into the next one. Stopping the current test after each case should happen automatically.

Right now each test class, including PhoneTestTest, declares an @After method. The connectivity classes call ConnectivityTestRun.stopCurrentTest(), the sensor classes call SensorPhone.stopTest(), and KeyboardTestTest calls TestRun.stop(). They all use the TestEnvironment rule already, so the same teardown is copied many times over. It only works because nobody has left it out yet. I want the stop to happen in one place that every class already uses, most likely the TestEnvironment rule's teardown, rather than a shared base class that each test would have to extend.

Once teardown is centralised, PhoneTestTest no longer needs its stop() method or the org.junit.After import. The same clean-up applies to the other connectivity and sensor test classes. The shared teardown has to be harmless when no test was started, or when the test has already finished, because some cases may end on their own. I still need to check that nothing in it relies on the order in which the rule and @Before methods run. A check worth adding: after a case finishes, no diagnostic test is left marked as running.